When the user takes a photo for the shop info screen, Android may destroy the activity while the camera app is in the foreground. When the screen is recreated, it no longer knows where the captured photo was written. The picture is then lost, or the result handling fails. The photo path should survive recreation so that returning from the camera still works.

The activity keeps the camera output location in the `mFilePath` field, a `File`. The camera intent probably writes to that location, and the activity reads it back when the result arrives. Nothing persists this field. If the system kills the process or the activity while the camera is open, `onCreate` runs again with a non-null `savedInstanceState`, `mFilePath` is probably null, and the result cannot be tied to the file. The same pattern exists in many other activities that extend `KYMenuActivity` and capture photos, so the same fix has to be made in each of them.

`File` is `Serializable`, so I can save it in `onSaveInstanceState` under a fixed key and read it back in `onCreate` right after `super.onCreate`. The field is restored only when the bundle is non-null, and a null path is simply saved and restored as null. A test should rotate the device or set "don't keep activities" mid-capture, then confirm the captured image is still handled.